Every place that builds a player's note-file path (the readability check, the read branch, the delete branch, the note-saving branch and createFile) calls toString() on the result of player.getName(), which is already a String. The extra call is noise, makes the repeated path expressions harder to read, and suggests to readers that getName() returns something other than a string. Please tidy these expressions so they use the player name directly. Behaviour must stay exactly the same, with the same file paths and the same messages.

The command handler builds the path currentDir + "/plugins/StickyNotes/players/" + name + ".txt" in several places. These are the checkFile readability test, the read branch, the delete branch with two arguments, the branch that saves a note, and createFile(). Each one writes player.getName().toString(). In Bukkit, getName() returns a String, so toString() just returns the same object. The call adds nothing and makes the long concatenations harder to scan. Since the value is always concatenated with a string literal, the result does not change if I drop it.

The cleaner fix would be to pull the repeated path into one helper and have the branches call it. createFile() already builds that same path and could serve. But that changes structure and touches control flow around checkFile and playerFile. I'd rather keep this a pure readability cleanup with no behaviour change, so I'll only remove the redundant call in all five spots and leave consolidation for later. There are other oddities nearby that I'm deliberately not touching here, because they are separate behaviour questions. The `playerFile == null` check never fires after a constructor call, and the read/delete condition uses || so it is always true.

One edge case needs checking. If getName() could return null, the old code would throw a NullPointerException, while plain concatenation would produce "null.txt". Bukkit player names should never be null, so in practice nothing changes, though it's probably worth a quick check of where player gets assigned. A test should confirm that the path for a player named, say, "Steve" still ends in players/Steve.txt, and that read and delete still report a missing note pad in the same way.